The video player view is reused across content. If a live stream is shown and then a regular video, the controls stay wrong. The timebar and playback buttons remain hidden, and the auto-hide timer uses the previous item's live status. Non-live content should always show its timebar and buttons, and hide behavior should match the current item.

Right now the bind path calls startHideTimer before it assigns isLive from content.videoInfo. A comment there even admits the timer sees the previous value. That matters because the view is reused: after a live item, the next item's hide timer runs with stale live state, and after a regular item the reverse happens. The live/non-live branch has a second problem. The live case hides exo_player_timebar and exo_player_playback_controls. The else branch only hides live_txt and never makes those two visible again, so they stay gone for later regular videos.

I'll move startHideTimer so it runs after isLive is set, and update the comment to match. I'll also set the timebar and playback controls to VISIBLE in the non-live branch, so each bind fully decides visibility instead of depending on what came before. A test should bind live content, then non-live content on the same view, and check that both controls are visible and live_txt is gone. It should also check that the hide timer behaves according to the current content's live flag.